The home screen, goods list, activity page and search page bind LiveData to the fragment itself, not to its view. When a fragment's view is torn down and recreated, for example after returning from the back stack, observers pile up or touch a stale binding. Updates can then be handled more than once or land on a dead view. In that case the home ad block can stay hidden after data with ads arrives. Each screen should react once per emission against its current view.

In HomeFragment, navData and queryFinish are observed with `this` as the owner. The same holds for loadFinish in GoodsListFragment, adv and advModel in ActivieFragment, and hotGoodsData and historyGoodsData in SearchFragment. A fragment outlives its view. When the view is destroyed and recreated, the observer registration is probably run again. Each new registration adds another observer tied to the fragment's lifecycle, and older ones stay active while referring to the earlier binding. I bind each of these observers to viewLifecycleOwner so they are removed with the view and re-added cleanly. Removing observers by hand in onDestroyView would be the other route. That adds code in every fragment, and the view lifecycle owner already exists for this purpose.

A second problem does not depend on the view being rebuilt. The navData handler in HomeFragment hides ivHomeAdv, its background and the five ibHomeAdv buttons when there are no ads. The other branch never turns them back on, so a later emission with ads keeps the block hidden. I set all seven views visible at the start of that branch, before the context check. A test should rotate or re-enter each screen and confirm that a single emission triggers one handling. It should also send home data without ads and then with ads, and check that the ad views become visible again.